The member injector for MeterReadingHistoryFrag writes its four dependencies into single-letter fields (K, L, M, N) that do not match the fragment's properties (sharedPref, meterReadingDao, desCrypto, desCryptoMob). The fragment should receive each dependency in its correctly named property, so its network and database code works.

Today injectDesCrypto sets M, injectDesCryptoMob sets N, injectMeterReadingDao sets L and injectSharedPref sets K. The fragment's Kotlin code reads desCrypto, desCryptoMob, sharedPref and meterReadingDao, so these writes do not reach the properties it uses. The letters also differ between fragments. The existing comment notes that L is the MeterReadingDao here but the DesCrypto in ConsumptionTrendFrag. That makes any letter-based mapping fragile. I point each static inject method at the property named after its dependency and keep the method signatures as they are. That comment then describes fields that no longer exist, so it probably needs rewording or removing.

The same renaming is needed in the injectors for ConsumptionTrendFrag and ConsumptionFragment. Java can only assign these properties directly if they are non-private, probably lateinit vars, and that still needs a check. A test should inject distinct instances and assert that each one lands in its own property. The most important case is that desCrypto and desCryptoMob, which have similar types, are not swapped.